The export-and-share screen does not build. In four places where an exported MP4 is registered with the media store before sharing, the code sets the file path using a MediaStore video column name that the Android SDK does not provide. Because of this, the activity fails to compile, and sharing or saving exported videos is blocked. The code should use the SDK's standard file-path column, so that each exported video is registered with its path exactly as intended.

The share and export paths in this activity all follow the same steps. Each one builds a ContentValues with a date, the MIME type "video/mp4" and the export path, and logs that path under "shareLog". It then calls contentResolver.insert to get a Uri it can share. The path goes in under MediaStore.Video.Media._DATA. As far as I know the public SDK has no such constant. The file-path column is MediaColumns.DATA, which MediaStore.Video.Media inherits, and its value is the "_data" column. So the reference probably does not resolve and the build breaks. The same mistake appears in four copies of this block, so every one of them needs the fix.

The smallest correct fix is to reference MediaStore.Video.Media.DATA. It names the same underlying column, so the values written to the media store stay as intended. I could move to scoped-storage fields such as RELATIVE_PATH, since DATA is deprecated on newer API levels. That would change how and where files are registered, though, and it would need version checks. That is a separate piece of work, not a build fix. I also considered writing the literal "_data" string, but it would hide the intent, so I am not doing that.

Nothing else in these blocks changes: the MIME type, the logging and the insert call all stay as they are. Other places in the project that build media-store entries the same way probably need the same correction, and I need to check them. A test should confirm that the activity compiles. It should also confirm that the inserted row for an exported video carries the export path in the "_data" column and that a shareable Uri comes back.